MainActivity no longer builds against the rest of the app. It still relies on synthetic view accessors from the retired Kotlin Android Extensions plugin, on utility, player and localizer APIs that have moved or been replaced, and on a navigation and observer setup whose signatures and handler numbering have changed. The activity should compile and behave as before: the same views and texts, tab navigation that survives a restore, the player sheet, playlist resume, and position saving, all wired to the current helpers. Until then the main screen cannot ship.

Right now the activity reaches its views through kotlinx.android.synthetic properties such as internetErrorTv, playerFl, mainContainer and musicPlayerTrackListRv. It imports helpers from utils and views, wraps playback in player.SimplePlayer, and translates strings through localizer. It calls navigationHelper.onCreate with named arguments and a FragmentTypeCallback. It merges unread count and notifications with LiveDataCombiner, and it feeds a long list of view-model streams into MainActivityObserver under index numbers. Those indices no longer match the branches the observer handles.

Most of the work is rewiring. For views I add private getters that call findViewById for the ids I use more than once. For one-off views I call findViewById inline. I prefer this over view binding because MainNavigator already holds a generic ViewBinding and the layout doesn't need to change. The helpers become the app.model extensions, so logging turns into "PUSH_TEST".logDebug(...), plus app.ui2.setVisible. Strings come from settings.getStringValue. The player is the ExoPlayer SimpleExoPlayer, aliased as SimplePlayer so the field keeps its type name. That means the saved position is read from currentPosition, while getCurrentWindowIndex stays. Resuming the first track goes through the standard playFromMediaId and passes the track's data instead of its id. I also add a lazy DefaultDataSourceFactory built with the app-name user agent for the playlist's HLS sources.

MainNavigator is a Java class. Its onCreate takes a LifecycleOwner, the view model, the bottom navigation, the fragment manager, two Function1 callbacks and the bundle. Kotlin cannot pass named arguments to a Java method, so I pass them in order and leave a comment listing the parameter names. The player-visibility callback becomes PlayerVisibilityHandler. The Java-side helpers (PlaybackRunnable, the click listeners, the observers, the binders) read the activity's state directly. So navController, bottomSheet, playlist, the flags, the seek fields, handler, hideOverlayRunnable, navigationHelper, fragmentTracker and eventTracker become @JvmField. mediaCallback becomes an exposed Lazy so those helpers can resolve it only when needed.

The observer table gets renumbered so each stream reaches the branch for its value type. The indices are 0 user, 1 listening track, 2 message event, 3 user id, 4 UTM parameters, 5 logout, 6 unread count, 7 notifications, 8 distinct connection state, 9 menu items, 10 tracks, 11 current track, 12 playback state, 13 navigation event, 14 track changed. Errors go to ResultObservers.MAIN_ACTIVITY. Unread count and notifications are now observed separately, so the combiner is no longer needed. I need to check that branches 6 and 7 each expect a single value and not a pair. InfoView is initialised with init, and the plain style is now a shared PlainInfoStyle.instance. The colour still applies to every plain info view, as the comment already warns. getNavigationBadge returns badge!!, because the badge is now nullable there.

There is one ordering edge case. fragmentTracker must be set as the fragment manager's fragmentFactory before super.onCreate. Otherwise fragments restored from saved state are rebuilt without it, and the tab roots would not come from the single instances the factory keeps. MainNavigator also reads the saved fragment generation from the bundle, so restore has to go through this path. The findViewById getters return non-null types, so a missing id fails at first access. Every id used has to exist in activity_main. trackListAdapter still captures navController when it is first built.

Tests should cover several things. The activity starts and its two header texts are set. A recreate restores the tabs through the factory. Each observer index receives its stream. The stop and destroy paths save currentPosition and the window index only while playerFl is visible. The reconnect resume calls playFromMediaId with the first track's data and the saved window and position.